When the view draws text without explicit colors, it saves a generated all-black color array into its `color` field. After that, calls with a different number of pieces reuse the stale array. More pieces than before can index past its end. Default colors should match the current text every time.

The method falls back to black when `color` is null or empty. It does this by allocating an array of `len` entries and assigning it to the `color` field itself. From then on the field is non-null and non-empty, so the fallback never runs again. If `str` later holds more pieces, the loop reads `color[i]` past the end of the old array. If it holds fewer, the leftover entries are just ignored. The existing comment even notes that the generated array persists. The cause is that a default value is being written into the caller-facing state.

I'll copy the field into a local `colors` and generate the default into that local only. The span loop will then read from the local. A caller-supplied `color` array is still used as is, and the empty-text early return is untouched. A test should set a short `str` with no colors, render, then set a longer `str` and render again. It should confirm there is no out-of-bounds error and that every span is black, and that `color` stays null afterwards.